In ChatController, several member names do not describe what they hold. The "scrolling" flag really means the profile has arrived, "view" holds the partner's profile, and getStatus() returns the saved scroll position. Callers in ChatScreen are hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

ChatScreen uses these members in two places. In parseProfile it sets userTab.scrolling to true and calls setView(profileData), and isLoaded() reads that same field. In the drawing path, itemCount comes from chat.getStatus(), which returns scrollPosition. Per its doc comment, nothing sets scrollPosition, so it stays 0. None of the names say what the member is, so I am renaming scrolling to profileLoaded, view to profile, setView to setProfile and getStatus to getScrollPosition. I also need to update the ChatController doc comment that mentions the flag.

I am keeping getView() as it is. It simply returns the renamed field, next to getProfile(), so existing callers keep working. Other call sites of setView, getStatus or scrolling may exist elsewhere and still need a search. No logic changes, and this is not the place to fix anything. If text has no tokens, userTab stays null, and the later null-check on chat still comes after its dereference. A test only needs to confirm that isLoaded() and getProfile() reflect parseProfile as before, and that getScrollPosition() returns 0.